The in-app update in the settings screen saves the downloaded APK to the root of shared external storage. It checks the file there and later hands it to the installer from there. Other apps can write to that location, so the file that gets installed may not be the one that passed the package-name and signature check. The update should be saved and installed from storage only this app controls. Installing must still work on Android 7 and later, which reject plain file URIs, and on older releases. A failed check should still delete the file and report a failed download.

Today `downloadApk` builds the target from `Environment.getExternalStorageDirectory()` plus `apkFileName`, which the download thread sets to the prefix plus the server version. The handler rebuilds the same path when the download finishes and runs the check on package name and signing certificates. It then calls the install method, which passes `Uri.fromFile(file)` to an `ACTION_VIEW` intent. All three places must agree on one location. Because that location is shared storage, what the check reads and what the installer opens can differ.

I'll move both the write and the read to `getCacheDir()`. Only this app can write there, so nothing can change the file between the check and the install. The install step then needs changing. From Android N (`Build.VERSION_CODES.N`) a file URI can't be handed to another app, so I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Older installers only take a file URI, and the cache file is private by default, so there I'll call `file.setReadable(true, false)` before using `Uri.fromFile`. I could make the file world-readable on every release, but from N on the file URI itself is the obstacle, so the provider route is needed anyway.

Other code has to change too. The `Environment` import goes, and `Build` and `FileProvider` come in. `MyselfSettingActivity` has its own copy of the same download and install flow and needs the same move. Its comment that justifies re-checking the signature because the file lies in shared storage is then out of date. The manifest probably needs a provider declared under that authority, with a paths resource that covers the cache directory; that still needs a look. On pre-N devices the installer may also need to traverse the cache directory itself, which I should check on an old emulator.

The test should pin down where the file lands. It should serve an unsigned body for a new version and accept the update dialog. Then it should wait until the full body appears under `getCacheDir()` before the check deletes it, and assert that nothing appears in the external storage root. Finally it should check that the download-failed dialog still shows, so the rejection path is unchanged.